Toast messages in this screen, and in several other activities, go through ToastUtils2 instead of the project's standard toast helper, ToastUtils. Every toast should use ToastUtils so that toast behaviour and appearance stay consistent across the app and the duplicate helper can eventually stop being used. The text and timing of each message should not change.

In YyGuidanceHomeActivity two toasts go through ToastUtils2. The success callback shows "添加成功" with showCustomToast before posting YyAddMatterSuccessEvent on RxBus. The tv_save click shows "您还未选择事项" with showShortToast when mShoppingCar is null or empty. The same pattern appears in CommunityMainActivity, HsSelectFoodActivity, YyAddRuhuActivity and the Uc*HistoryAdd activities, and those are being switched in the same sweep. I switch the import and the call sites to com.telnonia.baselib.utils.ToastUtils and keep the method names, the strings and the control flow as they are.

This only works if ToastUtils has static showCustomToast(String) and showShortToast(String) that behave the same way, so I still need to check its signatures and how it displays a toast. I avoid aliasing or wrapping ToastUtils2, because that keeps two helpers alive. I also need to search the remaining files for leftover ToastUtils2 uses. A test should confirm that an empty cart still shows the message and sends no request, and that a successful add still toasts, posts the event and then leaves the screen.